ProfileManager handles account creation, sign-in state, profile updates, sign-out and account deletion. Today it does this by reaching into internal fields and helper classes of Firebase Auth, the Play Services task library, AppCompat's alert dialog and the fragment library, all with unclear short names. It is unreadable, and any library update can break it silently. We want it to use only the documented public APIs of those libraries. User-visible behaviour must stay the same: the same dialogs, the same stored profile keys, the same broadcasts, and the same error handling, including the reauthentication prompt.

Right now ProfileManager implements an interface called FirebaseAuth.a_2. It registers itself by adding to auth.d_4 and then posting a d.d.f.o.s0 runnable onto an executor pulled from auth.m. It reads the current user from auth.f. Most account operations are built by hand. Deletion creates a pg request, wires a d.d.f.o.r0 callback into it and submits it through a jg object. Email and password changes construct yh and ai requests, with callbacks from DataUtil.newCallback. Account creation builds an ng request with the tenant id. Display names go through a d.d.f.o.c0 with a computed remove flag. Completion listeners are attached by casting the task to d.d.b.b.l.d0 and calling b() with an executor at d.d.b.b.l.k_2.a. The dialogs are built by poking fields such as p.e, p.g, p.h and p.i on an AlertController.b_2.

The root problem is that none of these are stable entry points. The field and class names are unclear, and they depend on library internals that are free to change. The code also re-implements plumbing that the public SDK already does for us.

My plan is to switch every call to its public equivalent. The class becomes a FirebaseAuth.AuthStateListener, registered with addAuthStateListener and implementing onAuthStateChanged. The user comes from getCurrentUser(), sign-out from signOut(), and uid from getUid(). For account work I use user.delete(), updateEmail, updatePassword, updateProfile with a UserProfileChangeRequest.Builder, and createUserWithEmailAndPassword. Listeners attach with addOnCompleteListener on TaskExecutors.MAIN_THREAD. I pick the main thread because these listeners touch profileStore, broadcast actions and may show dialogs. The old executor is unclear, but it was probably the main thread as well. Dialogs move to AlertDialog.Builder with setTitle, setMessage, setIcon, setCancelable, setItems and the positive/negative button setters, finished with create(). Fragment transactions use beginTransaction() and addToBackStack(null).

I could keep the hand-built requests and merely rename local types, since the code hints at that. I reject it, because it keeps all the coupling and gains nothing.

There are some edge cases to watch. The old display-name path passed remove = true when the name was null. I expect setDisplayName(null) on the public builder to clear the name the same way, but I should confirm that. The old email and password paths fetched FirebaseAuth.getInstance(user.z()), which is presumably the same app instance, so calling methods on the user directly should behave the same. handleError still compares the exception's exact class, now against FirebaseAuthRecentLoginRequiredException, so the reauthentication dialog appears exactly as before.

Other classes have to move along with this one. ProfileCreator and DisplayNameListener, SignInListener, PasswordChangeListener, AuthFailureListener and PasswordResetEmailListener all become OnCompleteListener implementations using isSuccessful() and getException(). PasswordChangeListener's store write becomes putString. EmailSignUpClickListener reduces to EmailAuthProvider.getCredential plus user.reauthenticate. ShowDialogListener gets the same fragment-transaction cleanup. Once these are done, DataUtil.newCallback and createAuthCallback may have no callers left, which still needs a look. The listener classes I haven't opened, such as ProfileDeleteListener, EmailChangeListener and DisplayNameChangeListener, need the same conversion.

A test should pin down the following. onAuthStateChanged fires after registration. Sign-out removes profile_id and broadcasts profileSignedOutAction. Account creation stores email, password, display_name and profile_id, then broadcasts profileCreatedAction. A display-name update reaches the user profile. A FirebaseAuthRecentLoginRequiredException opens the reauthentication dialog, while any other exception shows "Profile Error".